Two tests pick the local test backend on the debug server-switch wheels, and each works out the wheel lines itself from the current server URL. The logic is duplicated and rests on an app setting the switch itself rewrites. I want one shared, reliable way to get those lines.

Right now LauncherActivityTest and AppStart each build the same array: 127, 0, 0, 1, and then the index in Backend.PORTS of the port parsed from Config.SERVER_URL_AJMBASE, split on colons and slashes, fifth piece. Config is app state. The launcher test itself asserts that cancelling the dialog resets it to the 192.168.2.11 default. So whether the wheels point at the running backend depends on when the URL is read. In LauncherActivityTest the value is only captured up front into portLine because of this ordering.

I'm moving the computation into Backend as serverLines(), next to PORTS. It parses the "baojia.server" system property instead of Config, probably because that is where Backend.start records the server it launched, so it doesn't change when the app rewrites its URL. I need to check that the property is always set before either test calls the helper. If it isn't, the split throws, and a port missing from PORTS would quietly give -1. Both call sites then just use the returned array. In AppStart the local server variable is no longer needed beyond the print, so the print takes the Config value directly. The launcher test still has to prove that picking these lines selects this machine and the backend's port, and that the next start uses them.